The server overview page keeps refreshing and reinitialising even when no report has changed. The reason is that the last-update timestamp used for change detection never advances after changes are found. It should refresh only when a DB, storage, event or other report has changed since the previous check.

Right now, when `_serverName` and `_service` are set, the bean asks `_service.checkForChanges(_lastUpdate, ...)` about the report types in turn, stopping at the first one that reports a change. If any of them reports a change, it calls `init(null, request, session, null)` and sets `_refresh = true`. Within this block, `_lastUpdate` is never moved forward. Unless `init` updates it elsewhere, which I should check, every later poll compares against the same old timestamp. It keeps finding the same changes and reloads again and again.

My plan is to record `System.currentTimeMillis()` just before the checks run, and to assign it to `_lastUpdate` only after `init` finishes. Taking the time before the checks matters. A report that changes while the checks or `init` are running then still counts as newer on the next poll. Stamping the time after `init` could miss it. If nothing changed, `_lastUpdate` stays as it is, so the next check still covers the same window. A test should show that a second poll with no new report changes leaves `_refresh` unset. It should also show that a change made during the reload is picked up on the next poll.